SpringUtil.getAnnotatedMethods cannot handle a proxied bean whose annotated method is final, because the proxy class does not redeclare that method. Such methods should be returned just like ordinary ones, paired with the proxy bean and a Method that can be invoked on it.

Today getAnnotatedMethods looks for the annotation on the real class's methods. It then resolves the matching Method on the bean's own class with beanClazz.getDeclaredMethod, wrapped in TryUtil.castToRuntime. For a CGLIB-style proxy, only overridable methods are redeclared on the proxy class. A final (or private) method lives only in the superclass, so getDeclaredMethod throws NoSuchMethodException, which is likely rethrown as a runtime exception, and the whole lookup fails. I'll switch to Spring's ReflectionUtils.findMethod. It walks up the class hierarchy, so it returns the proxy's override when one exists and the superclass declaration otherwise. Doing the lookup by hand would only repeat that walk. I'll add a comment explaining why the hierarchy search is needed.

In the test I'll give Worker a package-private final sealed() method marked with @Mark. The assertions then expect two annotated methods. Each one must have an AOP proxy as its bean, and invoking each method on that proxy must return "done" or "sealed" according to the method name.